Several lite message classes implement accessor interfaces with generic, numbered names that don't say which message they belong to. TripleMessage implements MessageOrBuilder2 and OptionalIntMessage implements MessageOrBuilder3. The interfaces should be named after their messages so readers can tell which interface serves which message.

Today TripleMessage and its nested Builder both implement MessageOrBuilder2. That interface is the shared read-only view of the message and builder accessors, but its name gives no hint that it belongs to TripleMessage. The same thing happens elsewhere: OptionalIntMessage uses MessageOrBuilder3, and ItemListMessage3 uses ItemListOrBuilder. I'm renaming each interface to the message name plus OrBuilder, matching the usual generated-message convention, so TripleMessage gets TripleMessageOrBuilder.

Both implements clauses in this file have to change together, the outer class and Builder. Otherwise they stop sharing an interface and any code that treats them interchangeably breaks. The interface's own file needs renaming too. Every other reference to MessageOrBuilder2 probably also needs a look: casts, parameter types, other implementers. Since the change is only a rename, no behaviour should shift. Compiling is the main check, and it confirms both types still satisfy the interface.